The same page-origin check that gates the H5 "getUserData" bridge handler is copied into several fragments and activities. The copies have drifted slightly, and every fix has to be made in each one. There should be one shared check that all of these screens use, so they stay consistent.

CardCategoryFragment has a private isConfiguredOrigin(pageUrl). It parses both the page URL and the fragment's url field. It returns false when either is empty. Otherwise it compares scheme and host without regard to case, compares port exactly, and requires the base to name a host. MarketsCategoryFragment, InvestCoinActivity and WebActivity carry near-identical copies. WebActivity's copy uses the URL from the intent. InvestmentActivity's copy uses a hardcoded base and skips the empty-host and null-scheme guards. I'm moving the logic into a static isSameOrigin(baseUrl, pageUrl) on UrlHelper, which already holds URL utilities. The base is passed in rather than read by the helper, because each caller resolves it differently.

In this fragment the handler now calls UrlHelper.isSameOrigin(url, webView?.url) and the private method goes away. The Uri and TextUtils imports may now be unused here; that still needs a look. Kotlin's .equals on a nullable base.scheme returns true when both schemes are null, while the Java helper returns false for a null base scheme, so behaviour differs in that case. A test should cover empty inputs, a base with no host, scheme and host differing only in case, and differing ports.